On the alarm list, a card that RecyclerView reuses can keep views from the alarm it showed before. If a snoozed alarm with subscriptions scrolls away and its card is rebound to a plain alarm, the snooze line and the subscriptions section can stay visible on the wrong alarm. Every bound card should show only its own alarm's state. The delete confirmation also needs a guarantee: backing out of it with Back must leave the card, the stored alarm and its scheduled trigger untouched. Related list screens (events, holidays, log, settings) have the same recycling concern.

Right now the alarm card adapter probably sets the snooze indicator (alarm_clock_snooze) and the subscriptions container (alarm_card_subscriptions) to visible only when the alarm has a snooze or subscriptions, and never sets them back to gone otherwise. A fresh holder starts hidden, so the bug only shows once a holder is reused for an alarm without that state. The fix is for each bind to set both visibilities explicitly from the alarm being bound, instead of only making them visible. I prefer that over clearing state in onViewRecycled. Rebinding in place, as notifyItemChanged does, never goes through recycling, so only a full reset in onBindViewHolder covers every path.

To pin this down I want a test that reproduces recycling directly, without depending on scroll behaviour. It creates two alarms, one daily and one on weekdays. It gives the first a snooze through AlarmUtils.setNextSnooze and a subscription saved with SubscriptionsDatabase.saveSubscription, linked by setAlarmId. Then it creates one ViewHolder with onCreateViewHolder and binds it first to the snoozed alarm's position and then to the other. The list order is not certain, so the test looks up the position by alarm id in getItems(). After the first bind both views must be VISIBLE. After the second both must be GONE. The VISIBLE check matters too, because it shows the test is exercising real state and not passing on default visibility.

The second test covers delete-by-swipe. It swipes the row, cancels the latest dialog (as Back does), idles, and then asserts that the adapter still has one item, one alarm is stored and one AlarmReceiver trigger is scheduled. I still need to check whether the dialog's cancel listener restores the swiped row. If it only handles the negative button, the row may stay swiped out of the adapter. In that case the cancel path has to restore it and must not fall through to deletion.

The same "set every state on every bind" rule applies to the sibling adapters. AlarmEventsAdapter has to toggle the minutes and payload fields per MQTT type. HolidayAdapter has to clear a missing title or note. LogEventAdapter has to reset colours for non-error entries. Each gets a matching recycled-holder test that binds one holder more than once and checks that the latest binding wins.